The supplier order-editing tests in SupplierJobsTest cover changing an order's products, but two parts of the supplier products screen have no coverage: the category menu behind the menu button, and product search. Add a test that opens an order, enters edit mode and checks both. The menu must list the supplier's categories in their own order, without the order's own bowls, and must close when a category is picked. A search must narrow the products to the ones that match. A product found this way must be addable to the order and still be there once the order is saved.

The supplier tests already drive an order from its detail screen into edit mode, where RestaurantDetailNewFragment shows the supplier's products. They add items through the add-to-cart control and save the edits back through tvSaveChanges. Helpers already in the class do much of this: openOrderDetail, current, frame, rowOf, find, quantity and items. Nothing yet touches btn_menu or ivSearch. The category menu is a popup, and popup windows are not part of the activity's decor view, so the existing find and rowOf helpers cannot reach its RecyclerView.

To find the popup I plan to walk WindowManagerGlobal's view root names and keep the root whose name starts with "PopupWindow", that is shown, and that holds a view with the id I'm after, here rvmenu_category. This is a small private static helper inside the test class. Robolectric's ShadowPopupWindow could also give me the latest popup. Searching by id is more direct, though, and it lets me tell when the menu is gone: the lookup returns null once the popup is dismissed. I also want the returned root to be null-checked before isShown is called.

For the menu assertions I wait until the popup's list has exactly two children. Then I check the first is "Drinks" and the second is "Desserts", which pins both the order and the fact that the order's bowls are left out. The supplier's seeded data probably matches this, but it still needs a look. Tapping the second category should close the popup. I don't check where the product list scrolls.

For search I open the RestaurantSearchDialogFragment, type "LEM" in capitals, and wait until Lemonade has an add control while "Iced Tea" is gone. Brownie must be gone as well. Together these show the filter matches without regard to case and actually hides the products that don't match. I then add Lemonade, wait until its quantity is "1", go back with tvEditOrder, and save. The test is done when items(orderId) contains "Lemonade", which proves the item added through search reaches the saved order. The test only needs imports the class probably already has, such as TextView, EditText and RecyclerView. I'll check those before finishing.